In the multi-choice and single-choice click listeners, the loop variable over the button lists is named `asb`. The name is unclear and says nothing about what it holds. It should read as a button so the selection logic is easy to follow. Behaviour must stay exactly the same.

MultiChoiceClickListener walks `layout.multiButtons` with an iterator and casts each element to MultiChoiceButton. It compares that button's tag with the clicked view's tag as trimmed, case-insensitive strings. On a match it calls `setChosen(true)`, otherwise `setChosen(false)`, and then it invalidates the button so it redraws. The loop variable is called `asb`, and why it has that name is unclear. SingleChoiceClickListener uses the same name over `layout.singleButtons`, with the same tag match plus dimming and enabling. Renaming it to `button` in both places keeps them consistent.

This is a pure rename within each loop scope. I am not touching the iterator style, the cast, or the tag comparison, and every call keeps its current order. Since nothing outside these loops refers to the variable, no other code should need changes. The other button-handling code probably deserves a look for the same name. No new test is needed. Existing tests on which button ends up chosen after a click should still pass.